The stock protection feed generator only reads one Excel workbook and writes to one output folder, both fixed to a particular Windows project directory. To run it on another spreadsheet or machine, someone has to edit the source and rebuild. It should accept the input workbook and output folder from the command line, and fall back to the current locations when none are given, like the other master-data feed tools. Separately, the "File Written" success message can appear even when the country SKU feed failed to write. It should only appear when both feeds were written.

Today `inFilePath` and `outFilePath` are `public static final` strings pointing into a fixed project folder, and `main` ignores `args`. `main` reads the workbook, builds the country SKU and node SKU feed XML, and writes each file. The output names (`countrySkuProtectionFileName`, `nodeSkuProtectionFileName`) are appended directly to `outFilePath` in the messages, and probably in `writeXMLFile` too, so the folder value has to end with a separator. The success flag also has a bug. The second `writeXMLFile` call assigns over `isWriteSuccess`, so a failed country write is hidden whenever the node write succeeds, and both paths are still printed as written.

I'll drop `final` from the two path fields. At the start of `main` I'll assign them from `args[0]` and `args[1]` when present, and append `File.separator` to the output folder. Passing the paths down as parameters would be cleaner, but `writeXMLFile` and the messages use the static field. The sibling generators are getting the same treatment, so keeping them consistent is better. With no arguments, the defaults are left untouched. If a user passes a folder that already ends in a separator, they get a doubled separator, which file APIs usually tolerate. `File` must be imported in this class, which still needs a check. For the flag, I'll combine the two results with `&=` so that both writes must succeed.

Tests should check four things. With no arguments, the defaults are used. With two arguments, the output path is the given folder plus exactly one separator. With a single argument, only the input path changes. A case where the first write fails and the second succeeds should not print the success messages.